The "mark as viewed" loop in each list screen casts every entry from the app's search-look-state list to LookState before calling getId and setLook. The casts clutter these loops and hide what type the list holds. The same code is repeated across many activities and fragments. It should read plainly, with no casts, while doing exactly what it does today.

In this activity's item-click handler, the loop walks getsearchlookstateslist() on Baomu51ApplicationCustomer. For each element whose getId equals intid, it calls setLook(true), and only then does it start AuntDetailActivity. Each access goes through an explicit (LookState) cast. The casts are needed only because the list accessor is probably raw or loosely typed. Once getsearchlookstateslist returns a list typed to LookState, the casts become redundant, and so does the LookState import in this file. I don't want to wrap the cast in a local helper. The type belongs on the accessor, so every caller is fixed at once.

The change has to land together in every caller that follows the same pattern. That includes MyLiuLanLiShi_Activity, SearchBiaoQianList_Activity, PingJiaayiActivity, FaPiaoLiShi_Activity, SearchBianHaoList, PaiHangBang_Activity, JinQi_HaoPingAYi_Activity and MyCollectActivity. It also covers the application class and whatever fills the list, which I still need to check add only LookState objects. SearchBiaoQianList_Activity may still need its import for other uses. Behaviour stays the same: every matching entry is still flagged, not just the first. A test should confirm that clicking an item marks all entries with that id as viewed and leaves the others untouched.